This customer add/edit screen refers to the picker and loading-layout libraries through short, unclear names such as `t.e`, `t.a_2`, `r.a_2`, `r.b` and `com.banzhi.emptylibrary.b`. It also reads the customer-list page size from `z1.a_2.c`. These names say nothing about what they are, and they do not match the public API of the pickerview and empty-layout libraries the project depends on. The screen should use the libraries' real builder and listener types, and the app's shared paging page size, so it is readable and maintainable. Picker, loading and list-request behaviour must stay exactly the same.

Today this activity builds several pickers. There are options pickers for single-select fields, for the address field and for the follow-up time. There is also a time picker for date fields, plus a loading/error layout wrapped around `svContainer`. Each builder is created through a name whose meaning is unclear: `new r.a_2(this, new e() {...})` for options and `new r.b(this, new g_2() {...})` for dates. Each custom layout uses `new a_2()` and overrides `customLayout(View v)`. The loading layout is typed `com.banzhi.emptylibrary.b` and built with `b.b_2`. The parent-customer request passes `z1.a_2.c` as `page_size`. None of this tells a reader what is being constructed, and it drifts away from how the rest of the codebase names these libraries.

The overridden methods give away which types these really are. `onOptionsSelect(int, int, int, View)`, `onTimeSelect(Date, View)` and `customLayout(View)` are the callbacks of pickerview's `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. The chained `setDate`, `setRangDate` and `setLayoutRes` calls match `OptionsPickerBuilder` and `TimePickerBuilder`. On the loading side, `setLoadingView`, `setErrorView` and `build()` match `EmptyLayout.Builder`. So I swap each unclear name for the library's real type. The anonymous class bodies stay untouched. The selection handlers still write into `editData.savedMap` under the field title and call `updateFieldText`, or set `programme_start_at` and `tvChooseTime` for the follow-up picker.

For style, I import the three listener interfaces, replacing the current `t.*` imports. The builders and `EmptyLayout` I write fully qualified inline. That follows how this file already spells `com.banzhi.emptylibrary` at the field declaration and construction site. It also keeps the import block change small. I don't want to add a wrapper or a local alias for these types. That would just add another layer of unclear naming, which is the problem I am removing.

The one value that is not a pure rename is the page size. `z1.a_2.c` should become the shared constant on `com.zenvonor.niuji.utils.PagingState`, probably `PAGE_SIZE`. `PrivateFundDetailActivity` is also moving its `PagingState` import to that package. I still need to confirm the constant exists there and holds the same number `z1.a_2.c` held. Otherwise the "only the first page" request for parent customers would silently fetch a different amount. I also need to check that the listener types inside `com.bigkoo.pickerview.listener` are exactly the ones these builders' constructors and `setLayoutRes` expect. A mismatch there would only show up at compile time.

The same sweep runs across other screens. `AddAccountInsureFt`, `OpenClassEditActivity` and `PrivateFundDetailActivity` get the same picker and `EmptyLayout` substitutions. The last two also move tab-layout types to `com.flyco.tablayout.listener`, and `PrivateFundDetailActivity` moves refresh-layout types to `com.scwang.smart.refresh.layout`. I should probably grep for any remaining `r.a_2`, `r.b`, `t.*`, `emptylibrary.b` or `z1.a_2` references so nothing still points at the old names.

To verify, the project first has to compile with every reference resolved. Beyond that, a check should cover a few behaviours. Picking a single-select option stores its text under the field title and shows it in the row. Picking an address joins the levels as before. The date picker stores in the `format_source_year` pattern, so reopening it lands on the chosen date. The follow-up picker sets `programme_start_at` in `format_source_date_time`. The loading layout shows its loading and retry views around `svContainer`. Finally, the parent-customer request still sends `page=1` with the same `page_size` value as before.